Toast calls across the app pass the duration to ToastUtil as a bare literal `1`. Readers have to know Android's constants to tell that this means a long toast. The calls should state their duration by name, so intent is clear and stays consistent everywhere, with no change to what users see.

In GuidePagerAdapter.validateAgreement, when serviceCheckBox exists and is unchecked, the code shows a toast asking the user to tick the agreement. Before showing it, it sets bottom gravity, and it then plays a shake animation. The duration is passed as the number 1. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with that constant keeps behaviour the same. It only makes the meaning readable. The same bare `1` appears in many other ToastUtil.makeText and makeTextRes calls, so I'm changing them all together. Some of those files still need the android.widget.Toast import.

Defining a project-level constant inside ToastUtil is an option, but the framework constant is already the standard name. I keep the value LENGTH_LONG instead of switching any call to LENGTH_SHORT, because changing durations is a separate decision. A test would only need to confirm that the duration handed to ToastUtil still equals LENGTH_LONG. The null-checkbox case, which counts as agreed, stays as it is.